The tests for the food, accommodation, amusement and shopping pages check what each page lists, but they say nothing about two behaviours users rely on. Pressing "Close" on a speciality restaurant's detail page should also close the restaurant list and the food page behind it. When the region's services fail to load, the food page should show the message "网络不可用，加载美食失败，点击重试", and tapping it should load the services once the network is back. Both behaviours need test coverage so a regression shows up.

The speciality test opens the food page, takes the first page of its pager, opens the "土家菜" restaurant list and checks that "土家酒楼" shows, then stops. MerchantDetailFragmentTest now has helpers for this: `chain` walks hub → services page → list → first merchant, and `close` clicks a close control on the detail page. `close` then asserts that each activity is finishing and feeds its result code back to the one below, ending with the first page. For the speciality path I already hold food and restaurants. So I open the first row as a RestaurantDetailPage, wait until `view_merchant_content` is shown, and pass the three activities to `close` with `R.id.confirmLayout`. Going through `chain` would start again from the hub button and skip the speciality list, which is the path I want covered.

For the failure path I need the service request to fail without touching a real network. The services come from the region's domain on `GlobalVar.regionDoc`. I point that at a local port that refuses connections, open the food page from the hub, and wait for the retry text. Then I put the real domain back and click `error_message`. Calling `page(..., 0)` on the decor view should then find a first pager page, which shows the reload filled the pager.

The domain is global state shared by every test. So the real value is restored in a finally block, as well as before the retry click, or a failed assertion would break every later test. The test should pin down the exact message text and that a retry after restoring the domain produces a page. It should not depend on how long the failed connection takes, which is why it waits with `shows` rather than checking right away.